Translated UI labels across the desktop printing app are looked up in several different ways. Some call sites use a getter function, some use a shared object, and the method names vary: `translate`, `a`, `msg`. Some catalog parameters carry an unclear type name. This makes the settings dialog, license dialogs, reports tab and button helpers hard to read and easy to get wrong when adding a new label. Every screen should go through one shared translations entry point with one clearly named method for plain lookups and a distinct one for placeholder substitution. Visible text should not change.

Today the settings dialog lambdas in `SettingsDialogLambdas` call `getTranslations().translate(...)` each time a label composes: "Run on system startup", "Language", "License", "Apply", "Dismiss" and so on. Other screens do the same thing differently. The cash drawer dialog reads a `translations` value but calls `msg`. The reports tab calls `getTranslations().a(...)`, even for a templated message with a `{{report}}` placeholder. The cancel and save/print buttons take a catalog typed `d_2` and call `a`. There is probably one catalog underneath, exposed through inconsistent names.

I'll make the property-style `translations` the single entry point, since the cash drawer dialog already uses it, and drop the getter at every call site. Plain lookups become `translate`. The placeholder case in the reports delete confirmation becomes `format`, so readers can tell which calls substitute arguments. The catalog type used by the button helpers gets a readable name, `PluralCatalog`, and its lookup becomes `translate` to match. I'd rather rename at the source than wrap the odd names in extensions, because wrappers would leave two vocabularies side by side.

In this file, the version text "1.2.8" stays a fixed literal outside translation, and the website link lambda is left alone. The definition of `translations` needs a look. It should still resolve the current language when it is read, not freeze the language at first access, or the language setting would stop taking effect. The placeholder syntax used by `format` must keep matching `{{report}}`.

Many other files move in step: the license dialogs, the main settings dialog, the reports tab, the cash drawer singletons and the button helpers. Any remaining `getTranslations`, `.a(` or `.msg(` references have to be found, and the build will flag them. A test should check that `translate` returns the same strings as before for a sample of keys in at least two languages. It should also check that `format` substitutes the report name into "You want to delete report: {{report}}".